In the message handler that cycles a vertical text view, case 0 first copies textView into a local named `it` and then works only through that alias. The name is unclear, and it keeps readers checking whether two different objects are involved. The case should refer to the text view by its real name, with the cycling behaviour left exactly as it is.

In case 0, once `context` is non-null, the handler copies `textView` into a local called `it`. It then checks `items.size() > 0`, increments `index`, and puts the item at `index % items.size()` into the view from `getNextView()`, as either a String or a Spanned. Finally it calls `showNext()`. The alias holds exactly the same reference as `textView`, so it adds no meaning, and its name is opaque. I could rename it to something descriptive, but that still leaves two names for one object. Using `textView` directly is the plainest fix.

This is purely mechanical, so the comments about the wrapping index, non-String or non-Spanned items, and rescheduling stay accurate. The index still advances even when the item type doesn't match, and when the list is empty only the rescheduling happens. Nothing outside this case needs to change. A test should pin down that with 3 items the shown text still wraps, so index 4 shows item 1, and that an unsupported item type leaves the old text in place while the index still advances.